HomeChannelFragment still calls helpers, fields and analytics entry points under names the rest of the project no longer uses. Other classes already use StringUtils, WebUtilsKt, ParticleAppUtils and similar. Because of this, the fragment is out of step with the code around it, and some of its checks read the wrong state.

The fragment should use the current APIs with its behaviour unchanged:
- tab-switch and cover/session notifications still reach the web channel's web view;
- stream-page and channel-view-time events are still logged;
- channels are still fetched when no location is known.

The home tab is the app's main screen, so it must keep working.

Today the fragment builds event payloads through StringHelper.jsonOf and JsonUtils.put. It gates stream-page logging on ParticleApplication.instance.shouldSendEvents() and reports channel view time through EventReporter.report with EventType. It tells a UrlChannelFragment about hidden and shown scenes through PersistedSettings using the fragment's contentView. On page switch and non-pull refresh, it calls loadChannelData on NewsListFragment. It reads the resumed activity from AppForegroundTracker.Holder.INSTANCE.activityRef and registers its observer directly on the adapter's dataSetObservable. Neighbouring classes already use StringUtils, WebUtilsKt and ParticleAppUtils, so this fragment is the odd one out.

I am moving each call site onto the names the project uses now:
- StringUtils.newJsonObjectPair and JsonUtils.putString for payloads;
- isNewStreamDay for the logging gate;
- ActionLogger.log with AnalyticsEvent.channelViewTime;
- WebUtilsKt.notifySceneHidden/notifySceneShown on the fragment's webView;
- reportStayTime on NewsListFragment;
- AppForegroundTracker's resumedActivity reference;
- registerDataSetObserver on the adapter instead of reaching into its observable.

That last one is cleaner in any case, because the adapter then owns how observers are kept. The scene notifications appear in several places: tab switch, bottom-tab hidden, cover on resume and pause, and session start and stop. I want every one updated the same way so that no path still points at contentView.

One change alters behaviour, not just names. The "should we refresh channels" check in two places currently tests whether AppSettingsManager's postalCode is empty. I am switching it to whether currentLocation is null, because location is now the signal the app keeps. This is the edge I care most about. A user who has a location but no postal code used to trigger a fetch and will no longer do so. A user whose location is cleared will trigger one. The comment above the first check still talks about "no postal code", so I should reword it to match. Both call sites need the same test, or the two will drift apart.

The adapter listener is currently an empty anonymous ChannelPagerAdapter.Listener. I am replacing it with a small named static class that holds the HomeChannelFragment, so the pager has a way back to its host when channels change. A static nested class makes the captured reference explicit. The alternative the code suggests is keeping the anonymous class, but that hides the link to the outer fragment and gives the pager nothing to call into. This listener holds a strong reference to the fragment, so I should check that its lifetime stays within the fragment's and that it is dropped with the adapter.

Other places need a look as well. The stream-page block still tests TextUtils.isEmpty(null) before putting a "Sub Channel" value, so that branch never runs. I am leaving it alone here, but it is worth checking whether a sub channel should really be passed. The "non-pull refresh reloads the channel data" comment may also need rewording now that the call is reportStayTime. I also need to confirm that the renamed members exist with the signatures I am using: UrlChannelFragment.webView, NewsListFragment.reportStayTime, ChannelPagerAdapter.registerDataSetObserver and ActionLogger.log.

A test should pin down the following:
- a top-tab switch away from and onto a web channel sends the hidden and shown notifications with "switchTopTab";
- hiding the fragment sends "switchBottomTab" notifications;
- a non-pull refresh calls reportStayTime before loadPageData, and a pull refresh skips it;
- channelViewTime is logged with channelId, channelName and time;
- fetchChannels(false) is called when currentLocation is null, and at the first check only when the user also has no categories, including the case of a location with no postal code.